When the Me tab opens, it refreshes only the basic profile, the post store and the follow lists. My settings and certificate data are not reloaded from the server, so they can show stale values. The follow sync may also run on the UI thread and stall the screen. Opening the tab should bring all of my state up to date without freezing it.

Right now the LaunchedEffect(Unit) in ProfileScreen runs Session.loadProfile(), PostStore.ensure() and FollowStore.syncFromServer(context) one after another in the composition's coroutine. Nothing pulls my remote settings or my certificates, so whatever Session holds from earlier is what the page shows. FollowStore.syncFromServer takes a Context and is probably a blocking network call. Called directly inside the effect, it would run on the main dispatcher.

I'll call Session.loadRemoteState() and Session.loadCert() right after loadProfile. I expect these, like loadProfile, to start their own threads and return at once, but I still need to check that. If they block, they need the same handling as the follow sync. For FollowStore I'll wrap the call in withContext(Dispatchers.IO) rather than change FollowStore itself, because other callers may depend on its current behaviour. I'll also update the header comment to say that the refresh comes from the server.

A test should confirm that opening the tab triggers the settings and certificate loads. It should also check that the follow sync never runs on the main thread, and that the counts still read the stores' Compose state once the loads finish.